This lambda class, shared by several composables, will not line up with the rest of the project. It is written against androidx Compose names (Composer, Modifier, MutableState, RowScope, MaterialTheme, ComposeUiNode) and calls such as shouldExecute, rememberedValue and endNode. The functions it calls and its neighbouring classes take the project's own runtime types instead, such as f51, cw2, xx4 and or4. Its own comments already refer to U, X, p0, e0 and q. The class should be typed and called in the project's runtime vocabulary so it builds and behaves the same as the sibling lambdas.

Right now the class mixes two vocabularies. Its constructors take RowScope, Modifier and MutableState<Any?>. invoke casts the composer argument to Composer in every branch and calls Compose-style methods such as shouldExecute, changed, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, startReusableNode, createNode, useNode, endNode and skipToGroupEnd. Meanwhile the comments beside those calls talk about U returning true, X being called otherwise, p0 storing the click, e0 and q(false), and i0 pairing with s0 or l. The class comment even says the argument is cast "to Composer or Composer", which names the same type twice. The code and its own documentation disagree.

The root cause is that the project does not use the androidx names at these call sites. The sibling classes use f51 for the composer handed on to other composables and cw2 for the composer whose methods are called directly. They use xx4 for mutable state, or4 for a modifier parameter, lr4.c for the empty modifier, and LayoutNode.J0 as the node factory. Theme lookup goes through composer.k(be4.b) cast to yd4. So I will retype the class to match rather than write adapters. Adapters would add a layer only this file needs and would still disagree with the callees, such as ReactionsWhoSheet, GlassPlate, LiquidBottomTab, LiquidToggle and PlayerCard.

The split between f51 and cw2 matters. Branches 0, 2, 3, 4 and the else branch only pass the composer through, so they cast to f51. Branches 1 and 5 drive the composer directly, so they cast to cw2. The class comment should name both. Argument order also needs care. shouldExecute took the boolean first, but U takes the masked int first and the boolean second, so I must swap them rather than rename. The change checks map to i for the text, d for the scope, and b for the int, which keeps its name. The `or` must stay, so all three checks still run each time. rememberedValue becomes R, and updateRememberedValue becomes p0. compoundKeyHash and currentCompositionLocalMap become T and m(). The applier check reads composer.a. inserting becomes S.

Group balance is the edge case I have to get right. In branch 5, the reactions block opens one of two keyed groups with e0 (70720393 or 2141919737). A single q(false) then closes whichever one was opened. The node opened by i0, followed by s0 or l, closes with q(true). If the endReplaceGroup and endNode mapping were swapped, the slot table would be corrupted at runtime rather than failing at compile time. The remember logic must also keep comparing against e51.a by identity, so the click and the transform are only rebuilt when the slot is empty or, for the click, when an input changed.

Along with the calls, the now-unused androidx imports should go. LayoutNode is referenced without an import, so I still need to check whether it resolves from the existing imports or the package. The constructor that slots tab, modifier and onClick in a different order keeps that order. Only the parameter types change to e56 and or4, so tag 3 still reads them back correctly. Other files are being moved over the same way, so the types should agree across them.

For testing, the build is the first check. Beyond that, a composition test of branch 1 should confirm that the button's click is reused across recompositions with unchanged text, scope and value, and rebuilt when one of them changes. It should also confirm the button is disabled when the state holds true. A test of branch 5, run with both empty and non-empty reactions, should recompose without group-mismatch errors. Branches 2, 3 and 4 are pass-throughs and only need a smoke test to show they forward their arguments.